The complete-info screen picks its success and failure messages, and whether to set the push alias, based on where the user came from. Today only the exact "reg" and "regisered" values count as registration. Any other entry point that is not an edit of an existing profile gets "修改失败" messages and no push alias. Every non-update flow should be treated as registration.

When the "reg" message comes back, the handler branches on `from` three times: once for an empty response, once when `XUtilsUtil.getMemberInfoFromRegister` returns null, and once after saving `NativeMemberVO` to decide whether to send `MSG_SET_ALIAS` with the member ID. Each check whitelists "reg" and "regisered". Any other `from` value is treated like a profile edit, so its errors read as a failed modification and no alias is set after a successful registration. That is probably wrong for other entry points that reach this screen to sign up.

"update" is the one value that really means editing, so I flip all three checks to test `"update".equals(from)` instead, negated in the first and third. This beats adding more strings to the whitelist, because new registration sources will work without touching this code. It also keeps the three branches consistent with each other. One edge case is a null `from`. `"update".equals(null)` is false, so a null `from` counts as registration. I still need to check that the update path always passes exactly "update". A test should cover "reg", "update", another value, and null for both error toasts and for the alias message.